The cleanup code in HttpUtil's request methods names its caught exceptions "nfe" in every finally block and in the connection check's catch handlers. That name suggests a NumberFormatException, which is misleading when reading or debugging the code, since these handlers catch any Exception thrown while closing streams, shutting down the connection manager or aborting a request. The catch variables should be named so that they say what they hold, with no change in behavior, so the error handling is easier to follow and maintain.

Each request method in HttpUtil ends with a finally block that closes responseInputStream, swallowing any failure, and then shuts down the connection manager of httpclient when it is not null. Any failure from that shutdown is rethrown through passThroughException. The liveness check further down does the same in its catch and finally, aborting httpget and shutting down the client, and wraps failures with sneakyThrow(passThroughException(...)). In all of these the caught variable is called "nfe". That reads like a NumberFormatException, but every handler catches plain Exception, so the name misleads.

I want to rename these variables to plain "e" and leave the logic alone. One spot needs care. In the liveness check, the abort handler sits inside an outer catch(Exception e). Java does not allow a nested catch parameter to shadow an enclosing local with the same name, so "e" would not compile there. I use "ex" for that one. The finally block in the same method is outside the outer catch's scope, so "e" is fine there. In the other three methods the finally blocks are also outside any enclosing catch. The earlier handlers there use names like ioe, so "e" does not clash.

This is a naming change only. Control flow stays the same, and so do the exceptions passed to passThroughException and sneakyThrow. Nothing else in the project should need to change, because catch variables are local. The compiler is the main check, especially for the nested handler. Existing tests for these methods should pass as they are. If I add any, they should confirm that a shutdown failure is still passed through passThroughException and that the liveness check still returns false when the request fails.